The job-ticket test suite has no coverage for two behaviours that users rely on. First, when creating a new 其他作业 (other work) ticket, a copy recipient picked from the people list should then appear on the form as "抄送人1：<name>". Second, on a lifting ticket (kind 4), a commander entered by the applicant should be listed under commanders and not mixed in with the workers. If either breaks, tickets quietly go to the wrong people or show the wrong roles. Add UI tests that exercise both flows end to end against stubbed backend replies.

The existing test class drives the app through its real screens against a fake backend. TestBackend.reply stubs endpoints, app.openEnterpriseTile and app.tap navigate, and app.shows checks visible text. Rows 68 and 70 of what looks like a requirements table have no tests yet, while neighbouring rows such as 69 do. I want two new tests that follow the same style, so nothing in production code needs to change.

For row 68, the path into the form is the 作业票 tile, then the 其他作业 entry, then JobTicketFragment's card9, then the iv_add button on the list screen. That lands on OtherWorkAddActivity, which I need to import because the test waits for it to be on top. I think the form loads the enterprise list from RiskManagement/getSubEnterprisesAll, so I stub that and wait for the request before touching the form. I believe the people picker, GetDynamicUpLoadUserActivity, reads HiddenDangerRectify/chooseTransfer, so I stub one person, 赵师傅 from 储运车间. The picker probably shows each entry as name·····organ, so I tap that exact text. Then I return the result and assert that the form shows "抄送人1：赵师傅". One edge case is that tv_add_cc_user may not be visible until the form finishes loading. I use waitFor on isShown rather than tapping right away, because a tap on a hidden view would fail or do nothing.

For row 70, navigating through the hub is heavier than needed, so I log in as "enterprise" and build an Intent to JobTicketDetailActivity directly. I pass kind "4", id "12", type "0", process "2", hasUser "0" and zystatus "0". I stub JobSlip/selectByaId with types 4 and process 2. I set applyUserId to 1001, which probably matches the logged-in user, so that the applicant-only add-commander control shows up. That pairing still needs a check against how the activity decides who the applicant is. After the request I wait for tv_add_conductor to be shown and tap it.

The tap opens a dialog, which I fetch through ShadowDialog.getLatestDialog. I fill et_name, et_kind and et_num and confirm with tv_ok. The key assertion compares two containers. ll_conductor should have exactly one child, and ll_fire_users should have none. Checking only the commander list would miss the bug this row is about, where the entry is also (or only) added to the worker list. The dialog may reuse the worker-entry layout, which is why I want both assertions.

The row 70 test needs EditText, ViewGroup, Intent and ShadowDialog. ShadowDialog and DatePickerDialog are probably already imported for the date-picker test above, but the other imports still need a look. I should also confirm that app.open and app.returnResult exist in the helper with the meaning I am assuming.

What these tests pin down is visible behaviour, not internals. A chosen copy recipient must appear by name with the numbered label. A lifting commander must land in the commander section and nowhere in the worker section. Since no real network is involved, waiting for the stubbed getSubEnterprisesAll and selectByaId requests before interacting keeps the tests deterministic.